The workout detail header treats any download status as an active download. After a download finishes or fails, the button still shows a progress percentage, and tapping it asks to stop the download instead of starting a new one. The header should show progress and offer stop only while a download is pending or running. In every other case it should show the plain download label and start a download when tapped.

The header delegate now decides between progress text and the download label by checking only whether `workoutDownloadStatus` is null. The click handler uses the same null check to choose between `onDownloadClicked` and `onDownloadStopClicked`. The status is a pair whose first element is a `DWState`, and it is probably still set after a download ends. That means a finished or failed download stays in the "downloading" branch. I want a single small predicate that keeps the status only when its state is `DWState.PENDING` or `DWState.IN_PROGRESS`. Both the text lambda and the click lambda should go through it, so the label and the action cannot disagree. A private extension on `WorkoutDetailHeaderCell` is enough, and it returns the same pair, so `it.second` still feeds the progress string.

Widening the null check inline in two places would invite drift between the two branches, so one helper is better. Any other `DWState` value, including terminal ones, now falls back to "Download" and triggers a fresh download on tap. This may or may not be the right choice for a completed workout, and that still needs a look. Tests should pin four cases. With no status, the header shows the label and a tap starts a download. Pending and in-progress show the progress text and a tap stops. A non-active state shows the label and a tap starts a download.